The mail message queue class, like several other classes in the messaging layer, carries compiler-warning noise. There are redundant casts, such as casting the result of Properties.getProperty to String. There are also fully qualified javax.mail type names where the short name already resolves. This clutters the code and hides warnings that matter. The goal is to tidy these spots so the class reads cleanly and the compiler stops flagging them, with behaviour staying exactly as it is today.

In the mail queue's setup, queueName is set from "mail.input.queue" when queueType is 1 and from "mail.output.queue" when it is 2. replyTo is always set from "mail.input.queue". Each of these reads casts the result of props.getProperty to String, which is redundant because getProperty already returns String. The retry path in the write method clears the TO and CC recipients with a null cast spelled as javax.mail.Address[]. The client-mode read declares its search result as javax.mail.Message[]. Elsewhere the file already uses Message.RecipientType and MimeMessage unqualified, so Message resolves through the imports. Address probably does too, or can be imported, and I need to check that before shortening it.

I keep the cast on the null argument and only shorten its type name. setRecipients is overloaded with an Address[] form and a String form, so a bare null would be ambiguous. Dropping the casts around getProperty changes nothing at runtime: a null value stays null, so the later null handling behaves the same.

Other classes get the same treatment alongside this one. These include the JMS queue's receive calls and correlation ID, the JNDI factory, the mail factory's property dumps, and the marshallers. Those also lose unused locals and have the maxEttempts misspelling fixed. Nothing functional moves, so no new test is needed. The existing queue tests should still pass, and the build should compile with fewer warnings. I will also check that no ambiguous-overload error appears on setRecipients.